The section tests for Expediente, Hemeroteca, Docencia, Totals and Equipo each repeat the same steps. They fill the bottom sheet's search and year fields and press its search button. They also click a card in the list and capture the activity that the click starts. The copies are starting to drift: some tests wait for the card's view holder before clicking and some do not. I want the tests to share one way of doing each of these, so they stay consistent and short.

Right now ExpedienteTest reaches into the fragment's view and sets text on searchET and yearET, then calls performClick on searchButton. For a card it takes listOf(fragment), clicks the view holder at position 0 and calls nextStarted. It does not first wait for that holder to exist. Hemeroteca, Docencia and Totals do wait with waitUntil before clicking. That inconsistency is the real risk: if the Expediente list is laid out a moment later, the non-null assertion could probably fail. I'll put two helpers next to pullToRefresh in the shared test utilities. tapCard waits for the holder at the given position, clicks it and returns the started intent. sheetSearch sets the search text, optionally sets the year, and taps search. This is better than a per-class private helper, because five test classes need the same thing.

The year has to be nullable and must leave the field alone when null, not clear it. EquipoTest's second search and DocenciaTest's search only touch searchET, and the Equipo test specifically checks that the year goes out only with a search. Passing an empty string there would change what the test exercises. In Expediente the autocomplete fondos text is set before the sheet search, and that order stays. Each caller's now-unused EditText, Button and other imports should go. The existing assertions are the pin: the filtered card text FCL-003 and the detail intent's class and id_expediente of 1 must still hold.